Three small defects on the unpublished farm work screen need fixing. The advice field's counter reads out of 100, but the "输入字符不能超过100" toast only appears once the text passes 101 characters, so the warning and the limit disagree. The cursor used to resolve a picked reference image's path is never closed, which leaks it. The video thumbnail's error placeholder is passed as a bare color value instead of a drawable, so the gray fallback does not work as intended.

In the advice TextWatcher, `size` is the text length and the counter shows `size + "/100"`. The check is `size > 101`, and the comment next to it says outright that the toast fires only above 101. So at 101 characters the counter reads 101/100 with no warning. The check should be `size > 100` so the toast matches the counter and the message. The comment says the field does not block input, and I'm keeping it that way. Only the threshold and the comment text change. A test should confirm no toast at exactly 100 characters and a toast at 101.

In the gallery result branch, the code queries the content resolver, reads the `filePathColumn[0]` column into `picturePath`, and stores it in `refreTo`, but never closes the cursor. I'll close it right after reading the path, before the image is handed to `imageLoader`. Nothing later in that block uses the cursor. I still need to check whether an exception between query and close could skip the close, and whether a null cursor is guarded above. A try/finally might be worth it.

For the thumbnail, `.error(Color.GRAY)` passes an int. Glide probably reads an int argument as a resource ID, so the gray fallback never shows. Wrapping it as `new ColorDrawable(Color.GRAY)` gives a real drawable, and that needs the `ColorDrawable` import. Visibility, timer text and `videoOperate` stay the same.